The shared click handler refers to members that no longer exist under the names it uses: the feed-to-video-list navigation action, the job holder's listener and position, the music search adapter's item lookup and position, and the reported and blocked user-id sets. The handler should work against the names those classes actually expose now. Its fallback branch should also dismiss the glip streak banner the same way the banner's own close button does, logging which challenge was dismissed before hiding it. That way every dismissal shows up in analytics, whichever path closes the banner.

Right now `ClickHandler2` picks a branch from `actionId` and casts `target` and `payload` to whatever that branch expects. Several branches call things that don't match the current classes. The job branch calls `listener.onJobClicked` with `target.r()`. The music search branch checks `target.s()` against `RecyclerView.NO_POSITION` and fetches the item with `v(...)`. The profile menu branch reads `StringSets.reportedUserIds` and `StringSets.blockedUserIds`. The import names `FeedToVideoListAction` directly. The fallback branch hands off to a `GlipStreakBanner.removeBanner` helper. All of these have to line up with what the other classes really provide.

For the renames I'll keep the names used inside this file and fix them at the edges. The navigation action is imported under an alias, `ActionFeedFragmentToVideoListFragment as FeedToVideoListAction`, so the code that uses it doesn't change. The job holder's listener is `actionListener`, and the position is the standard `bindingAdapterPosition`. The music search item comes from `currentList?.get(bindingAdapterPosition)`. The report and block checks read `StringSets.stringSetC` and `StringSets.stringSetD`. I don't like those two names, because nothing in them says which set is which. The comments next to them already describe the report and block meaning, and the dispatcher elsewhere uses the same pair, so I'll leave the comments as the explanation. The menu logic stays the same: each user keeps exactly one of report or unreport, and exactly one of block or unblock.

For the banner I'm writing the dismissal inline rather than keeping a static helper, so that it matches what the close button does. It casts `payload` to `GlipStreakBannerViewData` and calls `AnalyticsManager.logEventWithCategory` with "removed_banner" and "android_message", plus a `challenge_code` entry of "challenge/" followed by the challenge code. Then it calls `hide()` on the banner. As before, this branch catches every id not listed, including any above 8, and a wrong payload type still fails on the cast.

Edge cases: a music search click at `NO_POSITION` must still do nothing. A null `currentList` or a null item must skip `onItemClicked`. Bounds on `currentList` probably need a look if the list can shrink between binding and the click. A test should check that an unlisted id logs exactly that event and category, with the challenge code prefixed as above, and then hides the banner. It should also check that job and music clicks pass the binding adapter position, and that the profile menu removes the right items for reported and blocked users.